The Robolectric test classes duplicate helpers among themselves. The overview test works out whether it is running on an ARM64 host by reading the os.arch property itself, although the CPU test already computes the same flag. The code that starts an activity the way the launcher does lives in the main-activity test, while the launch harness keeps its own near-copy that also drains the main looper after window focus. Other tests should share one definition of these, so the copies cannot drift apart and every test starts activities the same way.

Right now the overview test computes a local `arm64` boolean from `System.getProperty("os.arch").equals("aarch64")`. It uses that boolean to choose the expected "CPU architecture:" row, the first feature row ("FP: " or "SSSE3: "), and the offsets to the "CRC32: " or "SHA-NI: " row (6 or 9) and the "Number of cores:" row (7 or 10). CpuTest already holds the same expression in a private static final `ARM64`. Keeping two copies is how one detection can change and the other not. It also pulls `start` statically from MainActivityTest. That `start` runs setup, idles the looper and gives window focus, but it does not idle again afterward. LaunchApp's `show` does one more idle at that point, so the two start paths act differently.

I plan to make `ARM64` in CpuTest package-private and import it statically here. The local variable goes away, and every use of `arm64` becomes `ARM64`. The expected strings and offsets stay the same. For starting activities, I'm moving `start` into LaunchApp as the single copy, keeping the extra idle, and having `show` call it. MainActivityTest's own `start` is then deleted, so this file and CpuTest must import `LaunchApp.start` in its place. Once MainActivityTest loses that helper, some of its imports are no longer used. It can also use a shared launch-intent helper and LaunchApp's `rowText`, which I'm widening from private. An alternative is to leave `start` in MainActivityTest and have LaunchApp call into that test class. I prefer LaunchApp as the owner because it is the harness, and its version already has the fuller idling.

The one behavioural change here is the second looper idle after focus. Anything posted during focus handling will now run before the assertions, so the overview row checks should still pass, and probably become more stable. The existing assertions already capture what matters: the architecture row and the offset rows for both ARM64 and x86-64.